In SwitchingLambda, the lazy values for a field's member scope are built with a direct call to an opaque class, J8.i_2, which takes a storage manager, a provider and a bare 0. Readers can't tell what that is. The code should say plainly that it creates a not-null lazy value through the storage manager.

Right now this branch pulls the StorageManager out of the JavaResolverComponents held in context.x and wraps memberScope in an i8.m_2 provider. It then calls J8.i_2 with the storage manager, that provider and 0, after a bare storageManager.getClass() null check. The name J8.i_2 and the trailing 0 say nothing about what comes back, so the next person has to dig to learn that lazyValues is a lazily computed, not-null value. The other edits in this cleanup replace cryptic casts such as v.h_2 and r0.I_2 with real Compose types, and this spot needs the same treatment.

I'll type lazyValues as kotlin.reflect.jvm.internal.impl.storage.NotNullLazyValue and build it with storageManager.createLazyValue(valuesProvider). That states the intent better than just renaming the local over the same constructor. I still need to check that createLazyValue yields the same kind of object J8.i_2 built with 0, and that whatever later reads lazyValues accepts NotNullLazyValue. A test should confirm that the field's lazy values resolve to the same result as before.